In the "my released adoption" list, coming back to the tab or returning from a detail screen with a successful result reloads the list wrongly: it keeps the old page number and load-more state instead of starting fresh from the first page. Tapping an item whose status opens no screen can also crash the fragment. Reloads should always show the list from the top, and such taps should do nothing.

Right now, when the tab becomes visible and mView exists, getData() runs with whatever `current` was left at. The same happens in onActivityResult when requestCode is 100 and the result is RESULT_OK. If the user has paged down, or load-more has been marked finished on refreshLayout, the reload fetches a later page and load-more stays disabled. So in both places I reset `current` to 1 and call refreshLayout.setLoadmoreFinished(false) before getData(). I am not adding a separate helper because there are only two call sites. Whether getData() replaces the list when current is 1 or appends to it still needs checking.

In the click handler, intent4 gets its target inside a switch on the item's status. A status that hits no case leaves the intent without a component, and startActivityForResult then fails. Guarding on getComponent() != null skips those items. Tests should check that a reload after paging asks for page 1 with load-more enabled again, and that tapping an unmatched status launches nothing.